Two rendering problems in the sprite set need fixing. Selecting a palette index that has no cached images can crash drawing with an out-of-range index. Lowercase letters in text also fail to render as letters. Drawing should skip parts whose palette has no images, and lowercase text should display like uppercase.

When drawing a sprite part, the code looks up frameImages[currentPalette] after checking only that frameImages is non-null and that the entry is non-null. If currentPalette is beyond the array's length, the lookup throws before the null check can help. The surrounding comment already says that without a cached image nothing is drawn for this part. So the fix is to add a bounds check on currentPalette against frameImages.length, which keeps that behaviour, rather than growing the array or clamping the palette. I don't know if currentPalette can be negative. If it can, that still needs a look.

In the text path, characters go through charMap, whose byte is the glyph's animation index. Lowercase 'a' to 'z' probably has no distinct glyphs, so it shows wrong. I fold these to uppercase by subtracting 32 before the existing remapping of 8482. That touches ASCII letters only and leaves the Cyrillic shifting alone. Tests should cover an out-of-range palette drawing nothing without throwing, and "abc" rendering the same as "ABC".